Default configs are reached through Java-style getDefaultConfig() calls on AdConfigData, LocalContentManagerConfigData and DownloadFeatureConfigData, which reads awkwardly from Kotlin. The wish is to use idiomatic Kotlin property access for these defaults instead, with the same default values.

PlayerSdkConfigData builds its defaults by calling AdConfigData.getDefaultConfig() inside the ad config provider's getAdConfig(), and LocalContentManagerConfigData.getDefaultConfig() and DownloadFeatureConfigData.getDefaultConfig() as parameter defaults. Those are getter-style calls, probably because the companions expose them as functions or as Java-facing members. I want each of these data classes to expose a defaultConfig property on its companion, and this file reads that property directly. I'll make it a property rather than keep the function and add a Kotlin-side alias, so there is a single name to maintain.

The other changes are in those three data classes, where the function becomes a property. Java callers can still go through getDefaultConfig() on the companion, but callers that used the static form need checking, since that form may be lost unless the property is marked @JvmStatic. I also need to decide whether defaultConfig returns a fresh instance each time or a shared one. The comment in getAdConfig() says configs built with this default are never equal, so a test should confirm that the default values stay the same and that this equality behaviour holds.